The local variable names in SafDocumentFile are hard to read. In getType the queried MIME type is held in a variable called e2. In listFiles the child URIs are collected in arrayList, and the caught exceptions are named e3 and e2. Anyone reading or reviewing this code has to work out what each name stands for. I want descriptive names throughout so the logic can be followed at a glance. Behaviour must stay exactly the same: directories still report a null type, and children are listed as before.

Today getType queries the "mime_type" column through DocumentQueries.queryForString into a variable named e2. It returns null when the value is "vnd.android.document/directory" and otherwise returns the value itself. listFiles builds the child-documents URI from the tree URI and collects a tree-based document URI for each "document_id" row into a raw ArrayList named arrayList. It swallows any exception from the query by calling e3.toString(). In the finally block it closes the cursor, rethrows a RuntimeException raised by close (named e2) and drops other exceptions. None of these names say what the value holds, and e2 appears in both methods with unrelated meanings.

I will rename e2 in getType to mimeType and arrayList to childUris. Both exception variables become e. That is legal because the outer catch and the inner catch inside finally have separate scopes. I am keeping the rename narrow on purpose. I am not changing the raw ArrayList to a generic type, removing the no-op toString call, or rewriting the cursor handling. Each of those would look like a behaviour change in a change meant to be purely about readability, so they belong elsewhere. The other files being touched get the same treatment: parameters and locals named str, string or map2 become names that match the field or role they fill.

Because this is only renaming, the bytecode behaviour stays as it is. The tests worth keeping or adding pin the existing contract. getType returns null for the directory MIME type and passes other types through unchanged. listFiles returns one child per document id, each resolved through the same tree URI. It returns an empty array when the query fails, and a RuntimeException thrown during cursor close still propagates.